In the collected-questions list, a failed load-more request still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page's items are skipped. A failed load should leave the next attempt retrying the same page.

Right now onLoadMore increments page before it calls presenter.getMyForumList, and the comment there says the fragment never moves it back on failure. onForumListFail only finishes the refresh and load-more animations on mRefreshLayout. So after a failed load-more, page already points one past the page that never arrived, and the next pull skips it. The simplest fix is to undo the increment in onForumListFail, guarded by page > 1 so the counter never drops below the first page.

I could instead increment only on success, but onLoadMore builds the request params from page, so that would mean threading the target page through separately. Rolling back on failure is the smaller change. The guard matters because a failed refresh probably runs at the first page, and decrementing there would break the counter.

One thing still needs a look: onForumListFail has no way to tell a refresh failure from a load-more failure. A failed refresh that somehow runs while page is above 1 would be wrongly rolled back, so I need to confirm what page the refresh path sets before it sends its request.

I'll update the comment to say onForumListFail moves page back. A test should check that a load-more failure leaves page unchanged and the next load-more asks for the same page, and that a failure at page 1 keeps it at 1.